When a user hits a problem, support has no log from the app to look at. There is a support-debug setting in the general app preferences, but turning it on does not capture anything. While that setting is on, the SDK's log output should be written to a log file on the device, so users can send it in for diagnosis.

Today `initialize` builds the shared `Configuration` with only the API server override and passes no logger, so whatever the SDK logs is never written to a file. The support-debug toggle exists under `R.string.preference_key_app_general_activate_support_debug`, but nothing in this setup reads it. I want a `FileLogger` writing to "app.log", wrapped in a `StackedLogger` and handed to the builder through `logger(...)`. That way other loggers can probably be stacked later without changing the configuration call.

For the gating, I could read the preference once and only attach the file logger when it is true. But `initialize` only reruns when settings change, and that rerun path may not fire for this particular key. So I pass `setLogEnabled` a lambda that reads the default `SharedPreferences` each time it is evaluated, and the toggle takes effect whenever the logger checks it. The default is false, so a fresh install writes nothing. The logger itself is built on every `initialize` call regardless. I still need to check that `FileLogger` appends rather than truncates when it is recreated, and that `PreferenceManager` is imported. A test should pin down that nothing is written while the setting is off and that lines appear in app.log once it is on, with no re-initialize in between.